The VIP modules list screen uses a view binding class called RefreshListBinding4. The name says nothing about which screen or layout it belongs to, and the trailing number suggests one of several near-duplicates. Anyone reading VipModulesListActivity cannot tell from the type which layout is inflated, or whether it is shared with other screens. The binding should carry a name that ties it to this activity's layout, and the activity should keep working exactly as it does now. That covers inflation, the back button, the loading and empty state swap, and the list adapter.

VipModulesListActivity holds a public binding field typed as RefreshListBinding4. loadParams assigns it from RefreshListBinding4.inflate(getLayoutInflater()). initView, setListeners and onSpecialListLoaded each copy the field into a local, throw through Intrinsics.throwUninitializedPropertyAccessException if it is null, and then reach into listView, emptyState.backButton and loadingState.getRoot(). The behaviour is fine. The problem is the type name: "RefreshListBinding4" describes the widget shape (a refresh container with a list) and adds an unexplained ordinal. It gives no hint that this is the VIP modules screen's layout.

The binding class is being renamed to ActivityVipModulesListBinding. Its fields, constructor signature, both inflate overloads and bind keep the same shape and the same id lookups. Only the class name changes. This activity then has to follow. The import switches to app.ui.binding.ActivityVipModulesListBinding, the field type changes, and so does the static inflate call in loadParams. Every local declared from this.binding or this$0.binding changes too. There are several of these across initView, setListeners and both branches of the dataList size check in onSpecialListLoaded.

I could also rename the locals (refreshListBinding4, refreshListBinding41 through refreshListBinding45) to match. I'm keeping the names as they are for now. They are method-local, so renaming them has no effect on behaviour, and leaving them keeps this change to a type rename that is easy to review. A later cleanup could collapse the repeated null-check-and-copy pattern into a single accessor, but that would change control flow, and it doesn't belong in a rename. Because the new class exposes the same members (emptyState, loadingState, listView, refreshLayout, contentLayout), none of the accessing code needs to change beyond the declared type.

On edge cases: the bind method casts the root to RelativeLayout, and it resolves each child id before constructing the binding. Since the layout resource is untouched, inflation should behave identically. One thing still needs a look. Other activities or fragments may also import RefreshListBinding4. If the class is renamed rather than copied, any remaining references will stop compiling, so I need to search the project for the old name. If another screen really does share this layout, the per-screen name would be misleading and I'd reconsider. The doc comment on the binding field, which says loadParams must run before initView, still holds unchanged.

Nothing else in this activity depends on the binding's name. The adapter, the dataList that is cleared and refilled in place, the ImageLoader usage and the colour lookups in initView all stay as they are. The INVISIBLE/VISIBLE swap between loadingState's root and listView also stays exactly the same.

For testing, the key point is that the screen still inflates and wires up. A test should launch VipModulesListActivity and check that binding is non-null after loadParams. Tapping emptyState.backButton should trigger onBackClick. When onSpecialListLoaded runs, a non-empty result should leave listView visible and the loading root invisible, and an empty result should reverse that. A compile of the whole project is the main guard against stray references to the old class name.